When the search doctor list fragment's view is recreated, for example after coming back from another screen, the list comes back empty and has no row dividers. The doctor results should show with their dividers and click handling every time the view is rebuilt, not only the first time the fragment is shown.

Right now `mAdapter` is a lazy property, and its initializer does two jobs. It adds the `#F6F7F8` divider to `mDataBind.recyclerView`, and it calls `bindLinear` with a new `ClassificationActivityAdapter`. A lazy runs only once for the life of the fragment instance. So when the view is destroyed and `initView` runs again against a new binding, nothing attaches the adapter or the divider to the new RecyclerView. That explains the empty list.

I'll keep the lazy, but have it only build the adapter, so one adapter and its data live on across view recreation. The divider setup and `bindLinear(mAdapter)` move into `initView`, so each new RecyclerView gets them. Passing the existing adapter also removes the cast. Each recreated view is a fresh RecyclerView, so the divider shouldn't stack up, though that assumes `initView` runs once per view. The item click listener is already set in `initView` on the same adapter, so re-setting it there is probably harmless. A test should go away and come back, then check that the rows and dividers render and that tapping a row still works.